Tapping a push notification or a shortcut sometimes leaves the invisible action activity stuck open. When no installed app can open the target, the click throws out of the handler before the activity finishes. The target can be a web link after its fallback retry, a store page, an SMS composer or the dialer. The same happens when a market click arrives without a market name. Every click, whatever its outcome, should log a failure to open the target and still close the activity, so users are never left on a blank screen.

In `SmartNotificationActionActivity`, `onResume` dispatches on the incoming action, saves a click record, builds a view intent and calls `startActivity`, then calls `finish()` at the end of each branch. Only one path protects itself today. In the notification and shortcut web branches, the first `startActivity` for the chosen browser target sits in a try, and its catch retries with a plain `ACTION_VIEW` on the same url. That retry is not guarded. The notification market, shortcut market, shortcut SMS and click-to-call branches call `startActivity` with no guard at all. The comments above these spots already admit that an exception leaves `onResume` before `finish()` is reached.

The cause is simple. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. That is realistic on a device without a store, without a telephony dialer, or with browsers disabled. The market branches have a second trigger. They read `notification_market_name` or `shortcut_market_name` from the extras and pass it straight to `Uri.parse`. If the extra is absent, the value is null, and that probably throws a `NullPointerException` before `startActivity` is even called.

I could wrap the whole body of `onResume` in a try/finally that always calls `finish()`. But that would hide failures from every part of the method, including click saving. It would also break the pattern the file already uses, a local try around the start with an `AppLog.error` on `logTag`. So I guard each start where it happens. The web retries, SMS and call catch only `ActivityNotFoundException`, since the "no handler" case is the one I mean to absorb there. Both market branches put the whole intent construction inside the try and catch `Exception`. That one catch covers the missing-name case as well as a missing store. The log messages name the branch so the cause stays visible, and `finish()` stays where it is, after each branch.

Some edge cases remain. A web click whose preferred browser fails and whose plain fallback also fails now logs twice and then finishes. Saving the click still happens before the start in every branch, so a failed open is still counted as a click, as it is now. The market click with only a `campaign_id` still records its click before reaching the guarded block. The narrower catch in the SMS and call branches means a different runtime failure there would still escape. I accept that for now, because I have no input in hand that produces one. I will check whether `ActivityNotFoundException` is already imported in this class.

The comments above each of these blocks describe the old uncaught behaviour. They need rewriting to say that the failure is logged and the activity still finishes. Otherwise they will contradict the code.

A test should run with the activity checker turned on, so that `startActivity` throws when nothing resolves. It should then drive one click per affected branch and assert `isFinishing()` for each, using the action name as the assertion message. The branches are notification web and shortcut web with a non-default `browser_type`, notification market with a name, notification market with only a `campaign_id`, shortcut market, shortcut SMS with `shortcut_smsto`, and click-to-call with `shortcut_call_number`. The existing test for a launch without an action should keep passing unchanged.